Automation can put anything into a rack. A hopper or pipe working through the rack's item handler can drop in things that are not rack modules. It can stack several items into one slot, and it can fill a slot that a big module below is blocking. Hand placement enforces all three rules, so automation should follow them too. And when a big module is pulled out through the handler, the slot above it should free up again.

Today RackBE's ItemStackHandler only overrides onContentsChanged, which marks the block entity dirty and sends a block update on the server. Every other limit rests on the handler defaults. Those defaults probably allow a full stack of any item in any slot. The blockedSlots bookkeeping for big modules seems to be kept by the hand-placement path, so any insert or extract that skips that path leaves blockedSlots out of step with the contents. I want the rules inside the handler itself, so every route shares them. getSlotLimit returns 1. isItemValid accepts only a RackModule in a slot that is not blocked. A big module also needs a next slot that exists, is not blocked and is empty. In onContentsChanged I recompute blockedSlots[slot + 1] from whatever is now in the slot, guarded by slot + 1 < slots. That way the flag follows the module however it arrived or left. Because this overwrites the flag, I still need to check the hand-placement code for anything it does to blockedSlots that now clashes.

The test should go through the capability. A rack block inserted as an item comes back whole. Two big modules in slot 3 leave one behind. An xps into slot 4, the slot the big one blocks, is refused. The slots then read ta7, empty, xps, big, empty. Extracting the big module returns it, and afterwards isBlocked(4) is false.